When reading the boundaries zip fails partway, for example a read error while stepping through entries or parsing the chosen one, the zip file is left open. Repeated selections can pile up open file handles. The file should be closed on every path, and the error messages should stay as they are.

In setBoundaries the ZipInputStream is created inside a plain try. The loop steps through every entry and parses only the one whose name equals fileName. If getNextEntry or the parsing throws, control jumps to a catch that prints a message, setLimits is not reached, and nothing closes ks. The stream and the FileInputStream under it stay open until garbage collection, and this method probably runs each time the user picks a country. If the file is missing, the FileInputStream constructor throws before ks exists, so there is nothing to close on that path.

I'll move the stream into a try-with-resources header. That is the same shape I'm giving getCountries, and it is cleaner than a finally block with a null check. The catch blocks stay as they are, so the messages and the skipped setLimits do not change. I still need to check whether the body calls ks.close() explicitly. If it does, the automatic close afterwards is a harmless second close. A leaked handle is hard to assert, so tests should check two things: a missing file still prints its message without throwing, and a valid zip still loads the named entry.